After the hello request, the API sequence only asks the server for login. Session, site config and tabs are never requested, so nothing in the app fills the session's profile, the site config or the tabs' badge state. A modal waits for a site config that never arrives, and the messaging tab never shows its count unless a test sets it by hand. Each sequence run, and each refresh, should also fetch session, site config and tabs in a fixed order, so these states come from the server like the login state does.

Right now, each cycle of the loop in ApiSequencer sets helloResponse, runs the hello continuation, and then calls login(serverUrl). That function GETs the server URL with "/login" appended and the token, checks the command with ApiCommandException.CommandChecker.requireCommand, takes "response" if it is an object, and wraps LoginRequest.parse of it in a ResultSuccess. Nothing writes sessionFlow, siteConfig or tabsFlow. The tests say so directly: one sets siteConfig to SiteConfig(null, null) because a modal waits for one, and another emits LoginState.Badge(2) into tabsFlow itself.

The three new steps talk to the server exactly the way login does: same URL pattern, same token, same command check, same "response" object. So I won't copy login() three times. Instead I'll turn it into a generic response(serverUrl, command) that returns the JsonNode, or null when there is no object. Each step then maps that node in the loop. Session becomes a SessionState whose Profile name is read from "profile". Site config's "navigation_menu" becomes a NavigationMenu of KgoLinks built from each entry's "url", but only if it is an array. Login keeps its old mapping. For tabs, only the messaging count becomes a LoginState.Badge. Otherwise the value is LoginState.None, because the messaging tab's count is the only badge shown. The order I want is session, site config, login, then tabs.

Edge cases. siteConfig must always be set, even when the server sends no response or no menu; in that case it becomes SiteConfig(null, null), so a modal never hangs. sessionFlow becomes null when there is no session response. tabsFlow is a shared flow, so I emit into it from the coroutine. All steps sit inside the one try block, so a failure at any step skips the rest of that cycle until the next refresh. Because the failure is no longer only hello's, the log message should become "API sequence failed". CancellationException is still rethrown. The class comment has to list the new steps.

Elsewhere, the modal presenter test drops its manual siteConfig seed and its SiteConfig import. The badge test drops its tryEmit and relies on the test server's tabs answer, though it still sets selectedTab because nothing in the app writes that yet. Tests should pin down three things. A modal opens with no hand-set site config. The messaging item shows the server's count while a tab is selected. A missing tabs response gives LoginState.None. It is probably worth checking that the test server answers all four commands. If it doesn't, a failed requireCommand on session would stop login from ever being set.